The layout constants in the guide overlay view (highlight padding, corner radii, edge margin, image gap) are broken because the float-to-pixel conversion helper they use has changed shape. They must again yield float pixel values so the view compiles and draws the highlight correctly.

The companion object of GuideMimeMexView defines HIGHLIGHT_PADDING, CORNER_RADIUS, ROUND_CORNER_RADIUS, EDGE_MARGIN and IMAGE_GAP by reading a toPixels property on Float literals. The conversion is now a function call, not a property, and it probably returns an integer pixel count rather than a float. So the property-style access no longer resolves. Code that draws rounded rects or offsets with these values likely expects Float. That calls for toPixels() followed by toFloat(), which keeps every constant's type as Float and leaves the call sites alone.

I could change the constants' types to Int and adjust each consumer, but that touches drawing math and risks integer truncation in arithmetic. Converting back to Float is smaller. The edge case is rounding: an Int result rounds or truncates fractional pixels, so a 1f highlight padding may land on a whole pixel at some densities. A test should check that each constant equals its dp value times the display density, within one pixel. Other callers of toPixels across the project probably need the same update.